The hand board connection screen has two problems. If a GATT disconnect broadcast arrives when no device is selected, the handler dereferences the current device to build its toast and update the list, so the app can crash. Separately, each time a Bluetooth hand board is found during a scan, the already-connected GATT devices are re-added, so the device list flickers or gets rebuilt repeatedly. The screen should tolerate disconnects with no current device, and it should list connected devices only once per scan.

When com.telletra.oneforone.BLE.ACTION_GATT_DISCONNECTED arrives, the runnable on the UI thread walks the adapter data to update the list. It then shows a toast that calls currDevice.getBluetoothDevice().getName() with no null check. If currDevice is null at that point, the toast throws a NullPointerException. That can happen if a disconnect arrives after cleanup or before any connection was made. I am guarding both the list update and the toast on currDevice being non-null. The existing comment about order says the list update and toast have to run while currDevice is still set, and that the later cleanup clears state. The guards keep that order and simply skip the currDevice-dependent work when it is already gone.

In onFindBlueToothHandBoard, addConnectedDevices runs on every found-device event. According to the doc comment, it may clear deviceList when GATT devices are connected. That means devices appended earlier in the scan can be wiped, and the list is rebuilt again and again. I am calling it only when deviceList is null or empty, so connected devices are added once at the start of a scan, and I am updating the doc comment to match. Whether deviceList is reset when a new scan begins still needs a look. If it is not reset, connected devices would never be refreshed.

Tests should cover two things. A disconnect broadcast with currDevice null should not crash and should show no toast. Several found events in one scan should leave connected devices listed once, with every found device kept.